The test base class cannot cover the account screens yet: login, registration, password reset and change, phone change, logout and role switch. Every backend user it creates is already signed in on the device, so there is no way to log in through the login screen. Login does its work on a thread of its own, so a test cannot reliably wait for it to finish. Taps can also be blocked by click state left over from an earlier test. The base needs to support tests that drive these screens end to end.

Right now `signIn` does two things at once. It registers a `User` with the fake backend, and it writes mobile, username, password hash, `access_token` and role into `SPUtil`. The new account tests need a backend user who is not signed in, so the login screen can do the signing in. I'll split the registration part out into `account(mobile, role)` and have `signIn` call it and then do the `SPUtil` writes. Existing callers keep exactly the same behaviour.

The login flow finishes on a thread of its own, so a single `settle()` is not enough. I'll add `waitFor(BooleanSupplier)`. It checks the condition, sleeps 100 ms, settles, and gives up after 100 rounds, which is roughly 10 seconds. It does not fail on timeout. The caller's following assertions report what went wrong, which lets a test wait for either outcome, such as "finishing or the error toast". An interrupted sleep is rethrown as an `AssertionError`.

`SPUtil` probably debounces taps with a static `lastClickTime`. That static outlives each test, so a tap stamped by an earlier test could swallow the first clicks of the next one. Alongside the `EventBus` default-instance reset, I'll set `lastClickTime` to 0 by reflection. That means the field's name and `long` type must stay in step with `SPUtil`. The tests should pin down three things: a wrong password leaves `access_token` empty, a successful login stores the token and role, and consecutive clicks in one test all register.